The POS and picking screens read map fields, draw their choice selectors and format the total through a helper class that only wraps ApiMapUtils under different names. stringOf, selector and formatAmount do nothing except forward to getString, section and formatAmount. Readers have to learn two names for the same thing, and the wrapper can drift from what it wraps. I want the screen code to use the shared utilities directly, so the helper class holds only the camera barcode panel. The screens should look and behave exactly as they do today.

ScreenContentBlock currently reads the picking status and the account title through FieldHelpers.stringOf. It reads toplama_durumu first, falls back to durum when that is blank, and uses cari_unvan for the customer label, defaulting to "Müşteri". It builds the payment type, bank/POS and optional account selectors with FieldHelpers.selector, passing the remembered PaymentInputAction callbacks and the composer with a changed value of 6. It formats the VAT-inclusive total with FieldHelpers.formatAmount. Each of these is a one-line pass-through to ApiMapUtils.getString, ApiMapUtils.section and ApiMapUtils.formatAmount with the same arguments in the same order. The indirection adds no behaviour.

The need is clarity. The helper class is documented as "form helpers under other names", which tells me it is an alias layer and not an abstraction. I could take the opposite route and move everything else over to FieldHelpers. That would push this screen's vocabulary onto shared code, though, while ApiMapUtils is already the shared place for map access and these widgets. So I call ApiMapUtils directly and leave only scannerPanel in FieldHelpers, whose doc comment gets narrowed to the camera barcode panel. The imports of List and Map then go unused there and can be dropped.

Behaviour has to stay the same, and because the wrappers forward verbatim, it should. The blank checks in the status lookup stay as they are. TextChecks.isBlank still decides whether toplama_durumu counts as missing and whether durum or cari_unvan replace the defaults, so a null map still yields "Durum: bekliyor · Müşteri". The selector calls keep their titles, option lists, selected indices, the ItemCallback casts and the changed argument of 6. The surrounding startReplaceGroup and endGroup calls are untouched, so the composition group structure does not shift.

Other code may still call stringOf, selector or formatAmount on FieldHelpers. Before I delete them I need to check the rest of the project for callers and move any I find to the ApiMapUtils equivalents. Otherwise the build breaks. scannerPanel's callers are unaffected.

A test should pin the status fallback. A blank toplama_durumu with a non-blank durum should show durum. Both blank should show the default. A null map should give the default status and "Müşteri". A present cari_unvan should replace the customer label. The total line should read "Toplam (KDV dahil): " followed by the same formatted amount as before for a sample computeTotal value. The three selectors should still show their titles and route selections to the right PaymentInputAction.